The settings screen and the TTS service pass bare numbers where the Android framework has named constants. These are 0 for the shared-preferences mode, 0 for the TTS queue mode, and 1 for stopForeground. Each one currently needs a comment to explain what the number means. I'd like these calls to use the framework's named values so readers can see the intent directly. Behaviour must not change: the same preferences file and mode, the same queueing of test lines, and the same notification removal.

In SettingsFragment, the "clear all" preference handler and the TTS-test setup both open the "book_setting" SharedPreferences with mode 0. The loop that speaks the test messages starts each line with queue_mode set to 0 and switches to TextToSpeech.QUEUE_ADD once i > 0. The reader only learns that 0 means Context.MODE_PRIVATE or TextToSpeech.QUEUE_FLUSH from the comments next to it. TTSService has the same pattern in updateLanguage and in two stopForeground(1) calls on API N and above. The first of those relies on a comment saying 1 is STOP_FOREGROUND_REMOVE. This kind of comment goes stale easily. The QUEUE_FLUSH case is also odd, because QUEUE_ADD right beside it is already spelled by name.

I'll replace each literal with its constant: Context.MODE_PRIVATE, TextToSpeech.QUEUE_FLUSH and STOP_FOREGROUND_REMOVE. I'll trim the comments down to the part that still adds something: that clear() wipes every key and apply() is asynchronous, and that the first line flushes the queue while the rest append. The comments state the values these constants stand for, so behaviour should be identical. The pre-N branch keeps stopForeground(true). STOP_FOREGROUND_REMOVE is only referenced inside the SDK_INT >= N check. The file needs imports for Context and TextToSpeech, and the existing code probably has them already. Other getSharedPreferences("book_setting", 0) calls elsewhere in the project still need a check. There is nothing new for a test to pin down beyond the existing behaviour. Clearing still empties book_setting, the first TTS line still flushes, and stopping the service still removes the notification.